Loading and copying a defect's photos and voice memos fails in a few everyday cases. If the photo gallery or memo list in the report XML contains line breaks between entries, the list does not load properly. An entry whose file is missing should simply drop out, but it can take the following valid entry with it. Copying photos or memos into a target that has no gallery or memo list element should add nothing, not fail or show phantom items. Also, an open project defect that has been copied into the report cannot give its photo list. Photos and memos must never silently disappear.

An open defect that comes from the project (BTB) side is built by TBOffeneMaengelListe through the constructor that takes the BTB item and TBDetails. Only the other constructor sets mOwnerOffeneMaengelListe. But getTBFotoListe and getTBMemoListe use that owner for the project folder and the report GUID. So once copyBTBOffenerMangelToTB has given such an item its own element and getElementFotoGalerie(true) has run, asking for its photo list probably fails on the missing owner. The open instructions list seems to have the same gap and needs the same look. For the photo and memo lists, I suspect the load loops assume every child node is an element, so the text nodes from line breaks get in the way. I also suspect the pruning of entries whose file is missing removes by index while moving forward, so it skips the entry right after a removed one.

For the defect, I am giving the BTB-based constructor the owner list as a parameter and passing `this` where the list creates the item. A setter called after construction would be easy to forget, and the constructor comment already says that getTBFotoListe and getTBMemoListe use the owner. That comment has to change to say both constructors set it. The load loops should skip anything that is not an element. The pruning should step back, or iterate in a way that does not skip, after each removal. CopyFotoGalerie and CopyMemoListe should copy nothing when the target has no element to hold the entries.

The tests should insert an entry with id 100009 whose file does not exist. It goes first in each list, with line breaks around the entries. After load there should be exactly one photo and one memo left, and the memo should still read "Hinweis Bauleiter". Copying into lists built with a null element must leave both targets empty. For the open defect, the test should call getElementFotoGalerie(true) on the first item and then check that getTBFotoListe returns an empty list rather than failing.